When MyKeyboardView reads its styled attributes, it looks up the popup-keyboard flag by a bare index, 0. That only works while the flag stays first in the declared styleable. The lookup should follow the attribute's declaration, so reordering or adding attributes cannot silently break popup backgrounds.

Right now the constructor gets the TypedArray for R.styleable.MyKeyboardView and calls a.getBoolean(0, false). A comment explains that index 0 is the popup flag. That value decides whether the view uses the theme's popup background through Constants.GetThemeData with POPUP_BACKGROUND. If anyone puts another attribute ahead of the flag in the styleable, index 0 reads the wrong attribute. Popup keyboards would then lose their theme background, or normal keyboards could get the popup one, and nothing would report an error. The generated constant R.styleable.MyKeyboardView_isPopupKeyboard names the index directly and tracks the declaration order, so I use it. Once the index is self-describing, the comment about index 0 is no longer needed and I cut it back to the part about the popup background.

The default of false stays, and so does the rest of the branch. I still need to check that the attribute in the styleable is actually named isPopupKeyboard so the constant exists. A useful test inflates the view both with and without the attribute set. It then checks that isPopupKeyboard is true only when the attribute is set, and that this still holds after attributes in the styleable are reordered.